The user data manager that moves favourites out of the old storage and into Realm has become hard to read. Its variable names say nothing: a list named `c`, flags named `isUnDeleted`, a parameter called `ready` that really means "checked", and locals prefixed with `m` as if they were fields. Worse, the add/remove-favourite-team toggle writes its debug log under the league tag, so team and league toggles look alike in the logs. Please clean this up so the names say what they mean and each toggle logs under its own tag. Nothing else about behaviour should change.

The class mixes a one-time migration, `attachFavourite`, with many small getters and favourite toggles. In the migration, the category list is named `c`. The league and team loops copy each entry's key and value into locals named `id` and `name`, then pass them straight to the setters. Several getters, such as `getWatchingTutorialSwipe`, `getWatchingTutorialNews`, `getAddedFav`, `isAdsEnabled` and `getFirebaseTokenString`, store `getUser()` in a local only to call one accessor on it. None of this is wrong, but it is noise.

The naming problem is sharper in the toggles. `isUnDeleted` means two different things. In `addFilterCategory` it means "this category is already cached", so it can be toggled. In `addFavTeam`, `addFavLeague` and `addFavEventItem` it means "this id is not a favourite yet", so the call adds it. I'll rename it `isCached` in the first case and `isNew` in the other three, so each name matches its own comment. While doing this I noticed that `addFavTeam` logs `"User: addFavLeague"`. That is a copy-paste slip, and it is the one real behaviour change here: it becomes `"User: addFavTeam"`. The league and event toggles already log under their own tags.

For the notification helpers, `setNotificationChecked` and `getNotificationValue` take a boolean named `ready`, but the Javadoc calls it the checked state, and the value feeds `setChecked` or maps to "1"/"0". I'll rename it `checked` in both the signature and the `@param` tags. In `getSecureTokenString` and `getUserId`, the locals `mSecureTokenString` and `mUserId` lose the field-style prefix. I won't inline those two the way I inline the other getters. The value has to be read before `realm.close()`, because a managed object can't be read once its Realm is closed. That ordering has to stay.

I considered going further, for example merging the near-identical team and league loops, or the add/remove toggles, into shared helpers. I'm not doing that. Those paths differ in their model classes and presenter callbacks, and a pure rename is easy to review at a glance. Inlining `getUser()` only where there is a single call keeps evaluation the same: one call, one accessor, and the same failure if the user is missing. The migration loops still call the same setters in the same order and still use `copyToRealm` for leagues and teams and `copyToRealmOrUpdate` for categories.

Related files get the same treatment. In `UserDataManagerOld`, `courseListType` becomes `eventListType`. In `getFav`, `listType` and `cachedList` become `mapType` and `cachedMap`, since they describe an `ArrayMap`. In the Kotlin `AnalyticsManager.trackScreen`, I'll drop the redundant `as Context` cast and the trailing semicolon, and use the `simpleName` property instead of calling `getSimpleName()`. These are naming and idiom fixes only. Call sites are unaffected because no public signature changes; parameter names are not part of the Java call contract.

A test should pin down the behaviour. Toggling a team that isn't a favourite should log under `"User: addFavTeam"` with `true`, and toggling it again should log `false`. `addFilterCategory` on an unknown id should leave the store unchanged and log `false`. `setNotificationChecked` should flip the stored flag for a known id and ignore an unknown one. `getNotificationValue` should still return "1" for checked and "0" for unchecked. A migration test with a few categories, leagues and teams should show the same Realm contents as before.